The database plugin proxy is cluttered with casts that are no longer needed. Reading agent properties and querying the running Juniper configuration for usage statistics both wrap calls in explicit casts, including down to a concrete remote Juniper class just to send status query packets. This makes the code noisy, ties this file to an implementation class it should not depend on, and produces redundant-cast warnings. The code should read cleanly and rely only on the declared types, with no change in behaviour.

The statistics path in DatabasePluginProxy reads properties by casting the result of AgentPlugIn.propertiesS() to AgentProperties. When the database isn't running, isn't remote, or is missing, the fallback finds the JADatabase for the group, casts its running configuration to JAConfiguration, and sends the four status queries "AWU?", "AIU?", "BIU?" and "WDU?". Each send casts getRemoteJuniper() to MProservJuniper. The import of MProservJuniper exists only for those casts.

I expect the accessor return types to be narrowed in other files, so that propertiesS() returns AgentProperties, getRunningConfiguration() returns JAConfiguration, and getRemoteJuniper() returns a type that declares sendPacket. If so, every one of these casts is redundant. I will drop them, and then the MProservJuniper import. I still need to confirm those signatures before relying on this. If getRemoteJuniper() still returned a broader type without sendPacket, the code would not compile. I prefer that to a ClassCastException at runtime, but it means the declaration has to be checked first. Keeping the casts would be harmless at runtime, but they would leave the dependency on the concrete class in place.

Behaviour should not change. The null handling for jadb and jaconf stays as it is, with the ternary still producing null when no database is found, and the packets are sent in the same order. A compile is the main check. A test should confirm that the fallback branch still sends the four query strings to the remote Juniper when the database is absent or not remote. It should also confirm that a missing JADatabase causes no exception.